Several Robolectric view-model tests each carry their own private copy of the same "wait until the main looper has delivered this state" loop. The copies have drifted: timeouts and sleep intervals differ from file to file. Each copy also checks the condition before it drains the main looper once, so a wait can pass on stale state. I want one shared wait in the test stubs that every view-model test uses, with one timeout. It should always run pending main-looper work before it judges the condition, so that Room flows and viewModelScope results are seen reliably.

Today the check-in, home, apply and referee view-model tests each define a private `waitFor(what, condition)`. The loops have the same shape. While the condition is false, each one checks a deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps. The details differ. The check-in, apply and referee copies allow 10_000 ms and home allows 15_000. Apply sleeps 10 ms and the others sleep 20. Every file also imports `Looper` and `shadowOf` just for this helper. The check-in test's `waitForText` wraps its compose polling in the same loop.

The bigger problem is the order inside the loop. The condition is tested before the looper has been idled even once. If a view model still shows a value that happens to satisfy the predicate, the wait returns without running the work the test just triggered. viewModelScope coroutines and Room flow emissions resume on the main looper, so anything queued there is ignored until the condition first fails. The deadline check also comes before the idle. A condition that would become true on the next drain can still throw a timeout.

I want a single top-level function in the `stubs` package next to `login` and `retrofit`, so every test imports it the same way. The loop will idle the main looper first, then return if the condition holds, and only after that check the deadline and sleep 20 ms. I'll use 15_000 ms for everyone. That is the most generous value among the current copies, and it keeps the slower home dashboard load working while giving the faster suites headroom. The description label stays, with a default so simple call sites can leave it out, and the timeout message keeps the same "timed out waiting for …" wording.

I thought about keeping per-file helpers and only reordering them. That would fix the stale read, but the copies would drift apart again. I also considered making the timeout a parameter. No test needs a different value, so one constant is enough for now.

Each test file then drops its private helper and its `Looper` and `shadowOf` imports, and imports the shared function instead. Every call site is renamed. In the check-in test, `waitForText` keeps its own signature and calls the shared wait. Its body still runs `compose.waitForIdle()` and then looks for nodes with the text, so screen tests behave as before, only with the longer bound. In the referee test the `Looper` import goes, but I need to check whether `shadowOf` is still used there for network shadows before I touch that import. There are probably more test files with the same private loop that need the same change.

What the tests should pin down does not change: the same states and values are asserted after each wait. What I expect from the new helper is that pending main-looper work always runs before any assertion reads view-model state. That also covers waits placed right after an action, such as `refresh()` or `checkInAthlete`. A failure still names what was awaited. Mixed conditions, like the apply test's `runBlocking` read of form storage inside the predicate, still work, because the predicate is just evaluated after each idle.